Three PIN operations in PinServiceImpl crash with a NullPointerException when the caller sends no mobile number. This happens before the method's own validation can report a clear error. A missing mobile number should be handled gracefully in all three places, the same way other missing inputs like the OTP or AspId are, instead of failing with an unhandled exception.

In three methods of PinServiceImpl, the value for msisdn is taken from mobileNumber. Only the last 11 digits are used for the payment PIN block. The code calls mobileNumber.length() straight away: if it is longer than 11 it takes the trailing substring, if it equals 11 it uses the number as is, and other branches follow. Checks just above this, such as the one for an empty OTP, set an error string rather than throwing. The length call, though, dereferences mobileNumber without any guard, so a null number throws even though that error handling has already run.

The fix is a null branch at the top of each if/else chain that sets msisdn to null, placed before the length comparisons. It has to go into all three methods because each has its own copy of the chain. How a null msisdn is treated further down still needs a look, so that it becomes a proper validation error and not a later failure. Tests should call each of the three methods with a null mobile number and check that no exception escapes. They should also check that numbers longer than 11 are still trimmed to the last 11 digits, and that 11-digit numbers pass through unchanged.